The provider classes that build injector factories and subcomponent builders are tied to ConferenceSubcomponent. The component they read appComponent and self from is moving to AppInjectorComponent. These classes need to accept and hold that type so the dependency graph compiles and keeps wiring correctly.

DestinationSearchPresenterProvider holds a final ConferenceSubcomponent field and takes one in its constructor. Its class doc says each get returns a new DestinationSearchInjectorFactory and reads the subcomponent's appComponent and self at that moment. Many sibling providers have the same shape, as do DialPadFragmentSubcomponentBuilder and ConferenceParticipantsFragmentInjector. The owning component is now AppInjectorComponent, so every one of them has to change type together. Otherwise the code that constructs them probably won't compile.

I am changing only the field type, the constructor parameter and the doc comment's wording. The field name and the lazy read-at-get behaviour stay as they are. I am not adding an interface or a generic. Get probably still reads appComponent and self, so AppInjectorComponent needs to expose those fields, and that still needs a look. A test should confirm that each get returns a fresh factory built from the component's current appComponent and self.